The navigation bar listeners in the messages activities use inconsistent, misleading names. The local variable is called `naListener` in some places, and the callback parameter is called `position` even though it identifies which button was pressed. The listener code should read clearly and uniformly across these screens.

In SentMessagesActivity the anonymous NavigationBar.NavigationBarListener is stored in a variable named naListener. Its OnNavigationButtonClick(int position) compares position to NavigationBar.NAVIGATION_BUTTON_LEFT to call onBackPressed(), and to NAVIGATION_BUTTON_RIGHT to call onHome(). The value is really a button identifier, not a position, so "which" describes it better. SendersMessagesActivity already names its listener navigationBarListener, so I am aligning on that name rather than keeping the abbreviation.

This is purely a rename. I rename the variable, the parameter and its two uses, and update the setNavigationBarListener call so it still receives the same object. Behaviour stays identical: the same two comparisons, the same actions, and addView(nb, 0) is untouched. I am making the same edit in SendersListActivity, and the same parameter rename in SendersMessagesActivity, for consistency. No new test is needed beyond confirming that the left and right buttons still go back and home.